Several client classes carry casts that do nothing. In BaseExp the results of resultDataBundle.getObject() are cast to Object, and items.next() on a typed ObjectSet<ExpBaseAux> is cast to ExpBaseAux. The table-viewer manager and the weighing thread do the same when they read from lists that are already typed as List<ExpBaseAux>. These casts trigger unnecessary-cast warnings, bury real warnings, and suggest the types are less certain than they are. The wanted outcome is the same code with these casts gone and no change in behaviour, including how errors and nulls are handled.

BaseExp has many near-identical remote-fetch methods. Each calls sendData on Client.getTransporter(), sometimes with a named endpoint such as "expcontainerInfoWeb" or "expUploadInfoWeb", and casts the reply to DataBundle. It then reads getObject() into an Object local called remoteItem, casting that result to Object first, and logs success or failure depending on whether remoteItem is null. Two other helpers run a DB4O query typed as ObjectSet<ExpBaseAux> and return (ExpBaseAux) items.next(). Since the local is Object, the first cast does nothing whatever getObject() returns. The second is redundant because the set is already parameterized. The compiler flags both, and the noise makes the meaningful warnings harder to see.

The fix is to drop only the casts that have no effect. I keep the (DataBundle) cast on the sendData result: the code casts it explicitly, so sendData probably returns a wider type, and removing that cast would break compilation. The cast stays until I've checked the signature. I also leave the null checks as they are. Most methods guard with resultDataBundle!=null before calling getObject(). Two, the one near line 515 and the one near line 957, call it directly. The comment by the first of these says a null bundle is not guarded there, and the resulting exception is caught and reported through connectError. That behaviour is outside this cleanup. Adding a guard would change how failures surface, and I don't want that mixed into a warning fix.

I considered something larger: pulling the repeated fetch-and-log pattern into one helper that takes the action, bundle and transporter name. The code clearly invites it, with a dozen copies that differ only in the transporter argument and the surrounding handling. But those methods handle the null bundle differently, as noted above, so merging them means choosing one behaviour. That is a behaviour change, and it should be a separate decision.

The same pattern appears elsewhere. In ExpTableViewerBaseManager, getMainViewerData() is already assigned to List<ExpBaseAux>, so the casts on items.get(i), items.get(s), getMainViewerData().get(index) and the whole-list cast to List<ExpBaseAux> can all go. In ExpGetWeightThread, getweightItemList().get(0) is assigned straight to ExpBaseAux in two places. Dropping those casts only compiles if getweightItemList() is declared as a List<ExpBaseAux> (or similar) rather than a raw list, so I need to confirm that before touching it.

Edge cases are few. If getMainViewerData() or getweightItemList() were raw types, removing a cast would stop compilation rather than fail quietly, so the build will show any mistake. items.next() on an ObjectSet<ExpBaseAux> keeps its declared type. The empty-set paths still return null, because the size checks don't change.

For testing, these are compile-time changes with the same erased bytecode, so the build passing cleanly with fewer unnecessary-cast warnings is the main check. A light regression test would pin down that a remote fetch whose bundle returns an object logs and returns it unchanged, that a null result takes the failure branch, and that the unguarded methods still report a null bundle through connectError. For the DB4O helpers, I'd check that an empty query returns null and a non-empty one returns the first ExpBaseAux.